Tapping the back button on a challenge's detail screen does not take the user off that screen, so they are left on the detail view. The back button should leave the challenge detail screen. A regression test should guard this.

The back button's click handler on the challenge detail screen (the kind 6 case in OnBackClick) sends NavigateBackEvent to the dispatcher. Apparently nothing acting on that event takes the user away from the detail screen. The path that does navigate up is ProfileAction, which the view model answers by navigating up. So I switch the dispatched action to ProfileAction and update the doc comment to say so. I'd rather reuse the view model's existing handling than add new navigation code in the lambda. Whether anything else still depends on NavigateBackEvent needs a look.

The test in BreweryBadgeJobsRunTest opens the challenge detail through the existing challengeDetail() helper and clicks "back button". It waits in h.show until route() differs from the challenge detail route with its query stripped via substringBefore('?'), then asserts with assertNotEquals. That checks only that we left, not where we landed.